When a cut job has both video and audio and only one stream is interrupted, the job can still report that it finished normally, because the stream that finishes last decides the outcome. An interruption on either stream should make the whole job report as interrupted.

Right now each stream's completion path sets its done marker (videoDone or audioDone) and then assigns the shared interrupted field directly from its own done value before calling checkFinished. The video path's comment says this outright: whichever stream finishes last decides whether the job is interrupted or finished. So if video stops early with done true but audio later completes normally with done false, the flag is overwritten with false and the interruption is lost. The same happens the other way round, and in both audio completion paths.

The fix is to accumulate instead of overwrite: each completion ORs its value into interrupted, so once any stream reports interruption it stays set. I'll apply this in the video callback and in both audio callbacks, and update the video comment to match. I should still check that interrupted starts false for each job and is reset if the transcoder can be reused. A test should interrupt one stream while the other finishes normally, in both orders, and expect the interrupted result, and should also confirm that a clean run of both streams still reports finished.